Several Kotlin files import types under aliases that hide what the type really is. ZonedDateTime is imported as DateTime, OptionMapper as RecentSearchMapper, and Customer as CustomerData. Someone reading a signature such as `dateStart: DateTime` cannot tell that it is a ThreeTen ZonedDateTime, and searching for the real type name misses these files. The type should go by its real name everywhere in these classes, with no change in behaviour.

In this cache class the only alias is the import of `org.threeten.bp.ZonedDateTime as DateTime`. DateTime then shows up as the `dateStart` parameter type in `findLocations`, `findLocationsForChannels`, `hasValidLocations` and `put`. Each of those passes `dateStart` straight to `epgLocationsByChannelCacheMapper.buildChannelDateKey`. The alias changes nothing at runtime, because the compiled type is ZonedDateTime either way. It does harm readability, and the name DateTime probably leads readers to think of a different date library.

The fix I'm choosing is to import ZonedDateTime plainly and use it in all four signatures. I could keep a project-wide alias convention instead, but an alias spread across a few files only adds indirection. There are no ZonedDateTime name clashes in these files to justify one. The same cleanup goes into EpgDetailModel's `isLiveAt(now:)`, PreferencesDataRepository's `recentSearchMapper` constructor parameter, and CustomerCacheDataRepository's `get` together with its Gson `TypeToken`. In that last file the generic argument to `fromJson` and the anonymous TypeToken must both be renamed, or the file won't compile once the alias import is gone.

The risk I need to check is a name collision. If any of these files also uses another class called ZonedDateTime, OptionMapper or Customer, removing the alias would cause ambiguity. That looks unlikely, but I'll confirm it across the whole file, not just the signatures. Callers don't change, since aliases are per-file and the public types stay the same. Existing tests for the cache key lookups, `hasValidLocations` and the customer cache parse-failure path should pass unmodified. A compile plus those tests is enough to show nothing shifted.